HomeScreen has two ways to show a channel's videos: as pictures in channel mode and as rows in list mode. Both adapters hold the same item list and repeat the same setItems, count, item and id code. A fix to one can silently miss the other. List mode should share channel mode's item handling while keeping its own row layout and tap-to-play behaviour.

Right now ListAdapter extends BaseAdapter and keeps its own context and ArrayList of items. It has its own setItems, which clears the list, adds the given list if it isn't null, and calls notifyDataSetChanged. It also has getCount, getItem and getItemId, where the id is just the position. ChannelAdapter already has the same context and items fields, and ListAdapter already reaches into it for ChannelAdapter.PlayClickListener. So the duplication is plain. The simplest fix is to make ListAdapter a subclass of ChannelAdapter, have it call super(context), and keep only its own getView. I could have pulled a new shared base class out of both adapters instead, but that adds a type for very little gain. Subclassing only needs ChannelAdapter's context and items fields to become package-visible instead of private, since ListAdapter's getView reads context and the items by position. I will also note on ChannelAdapter's doc that ListAdapter shows the same items as rows.

Before I do this, I need to check that ChannelAdapter's setItems, getCount, getItem and getItemId behave like the ones I'm deleting, especially the null-list case and the position-as-id rule. I also need to check whether it overrides anything else, such as getViewTypeCount, that list mode would now inherit. The import for BaseAdapter and the java.util imports go away, and PlayClickListener can be referred to directly. A test should set a list, then null, on ListAdapter and check the count. It should also check that a row tap still starts playback of the right video.